The `AppState.footerHeight` field is documented as a fixed footer height, but it is never used for layout. It holds the refresh interval loaded from the stored `TIME_RANK` preference, defaulting to 15 when the stored value is 0. The screen-refresh logic in `WindowsManager` compares and assigns against it for rank, list and fallback screens. The misleading name and comment make this code hard to read and invite someone to reuse the field for an actual footer height. Rename and document the field so it clearly means the rank/list refresh interval, with no change in behaviour.

Today `WindowsManager` picks a refresh period by `screenId` range. For screens 1110 and 20101, the 2601–2699, 20000–21000 and 4000–5199 ranges, the branch after those, the `>= 5200` branch and the final else, it checks `needFreshTime` against `AppState.footerHeight`. If they differ, it copies the value over and calls `resetFlashIndex()`. That value is filled from the `TIME_RANK` setting in `NewInitScreen` and `MainPageFragment`, and written back to `TIME_RANK` in `NewInitScreen`. So it is plainly a timing value, not a dimension, and the comment on the field in `AppState` is wrong.

The cause is just a bad name. The fix is a rename with a corrected Javadoc that says it is the refresh interval in seconds for rank and list screens, tied to `TIME_RANK`. I am not adding a separate field and leaving the old one as an alias. Two names for one value would keep the confusion alive, and every reader and writer can be updated together. The default of 15 and the zero-means-15 fallback in `NewInitScreen` stay exactly as they are. Neighbouring fields such as `tabSpacing` (`TIME_MINUTE`) and `itemSpacing` (`TIME_STOCK_MINE`) look similarly misnamed. I am leaving them for a separate pass so this change stays focused.

Every use has to move at once, or the build breaks. That means all the branches in `WindowsManager`, the load and store in `NewInitScreen`, the load in `MainPageFragment`, and the declaration in `AppState`. I should also search the project for any other use of the old name, since it may appear elsewhere. There is no behavioural change to test. A check would confirm that a stored `TIME_RANK` value, or 15 when it is 0, still ends up in `needFreshTime` on a rank screen and triggers `resetFlashIndex()` when it changes.